When several doctors' time slots are requested in quick succession, each response is handled using whichever doctor and date were passed to the most recent loadTimeSlots call, not the ones the request was made for. As a result, a slot request can go out with the wrong date or address. The multi-select/online-scheduling flag can land on the wrong doctor, and listeners can receive a different doctor than the one they registered for. Each queued fetch should keep the doctor and date of the call that queued it, so every doctor's slots and flags come back correct.

Right now loadTimeSlots writes the doctor and date into the shared fields mDoctor and mCurrentDate and then either queues a fetch by slug or, on a cache hit, calls setAdapter. The queued object, TimeSlotToFetch, carries only the url, which is the slug. So by the time loadDoctorTimeSlots runs, it reads mDoctor's first address id and mCurrentDate. If another loadTimeSlots call has arrived meanwhile, it uses that call's values. The comment above loadTimeSlots admits this, and so does the comment in onNext, which notes the flag may go onto a different doctor than the one the response was fetched for. setAdapter also passes mDoctor to the listener, so the listener for slug A can receive doctor B.

The root cause is that per-request context lives in shared mutable state. The direct fix is to capture doctor and date into TimeSlotToFetch when it is built. The constructor runs inside queueSlotsFetch, after loadTimeSlots has already assigned mDoctor and mCurrentDate. Reading the fields there gives the values of the call doing the queuing. I could instead pass doctor and date explicitly through queueSlotsFetch. Snapshotting in the constructor keeps the call sites unchanged, though it relies on the assignment order in loadTimeSlots, and I should keep that order. Dropping mDoctor entirely isn't needed for this; the fields can stay for whatever else reads them.

With the snapshot in place, loadDoctorTimeSlots takes the address id from timeSlotToFetch.doctor, still falling back to 0 when the address list is empty. It passes timeSlotToFetch.date to getDoctorTimeSlotsAsync, and onNext sets setMultiSelectAndOnlineScheduling on timeSlotToFetch.doctor. setAdapter gains a doctor parameter. The delivery path that calls it with mTimeSlotToFetch.url passes mTimeSlotToFetch.doctor. The cache-hit path in loadTimeSlots passes the doctor argument directly, which is already correct for that call.

Some behaviour I'm leaving alone deliberately. The listener map is still keyed by slug, and re-registering a slug replaces the earlier listener. The latest listener therefore still receives the delivery, but now with the doctor from the queuing call. The cache still keeps the first value stored for a slug. The cache key is only the slug, not the date, so a cache hit can return slots fetched for an earlier date. That deserves a separate look but isn't part of this. A null listener still short-circuits delivery as before. The comments on loadTimeSlots and onNext need rewriting to describe the new behaviour, not the old caveat.

One edge case: a slug queued twice with different doctors or dates now produces two fetches, each with its own context. Both deliveries go to the one registered listener, each carrying its own doctor. The doctor object is mutated by the flag write, so the caller's instance for that request is updated. I should probably check callers that relied on mDoctor being the mutated one, but the flag is now on the right object.

A test should call loadTimeSlots for doctor A with date D1 and then for doctor B with date D2 before A's fetch resolves. It should then assert three things. First, A's request used A's first address id and D1. Second, A's response set the flag on A and not B. Third, A's listener got A in loadData. It should also cover a doctor with no addresses sending 0, and the cache-hit path passing the argument doctor.